The contact selector's alert dialog must be built against the confirm dialog's current parameter names. It must also open when the screen has only a title and no subtitle to give. Its behaviour stays as it is: OK does nothing, and a tap outside does not close it.

Today `SelectorComposeLambda` requires a non-null `subtitle`. When `activity.isShowingAlertDialog` is true, it calls `ConfirmDialog` with `onDismiss`, `message`, `positiveText`, `onPositiveClick` and `dismissOnClickOutside`. The dialog's parameters are now named `onDismissRequest`, `subtitle`, `confirmText`, `confirmAction` and `dismissible`, so the call has to use those names. A caller with no subtitle cannot build the lambda at all. I change only the argument names and keep every value: `SearchDismissAction(activity)`, `R.string.ok`, `EmptyActionLambda`, and false for closing on an outside tap. That way the behaviour the comment describes stays intact. I prefer this to keeping a wrapper with the old names, which would only hide the mismatch.

I am making `subtitle` a `String?` and passing it straight through. I still need to check that `ConfirmDialog` takes a nullable subtitle and leaves it out cleanly when it is null. I also need to check that callers building `SelectorComposeLambda` still compile. A test should cover several things: the dialog appears only while `isShowingAlertDialog` is true, it shows the title with and without a subtitle, OK does nothing, and a dismiss request reaches `SearchDismissAction`.